ActionIntentHandlerFunction is hard to read. Its constructor parameters and the locals in invoke carry long, unclear names like actionFragment$createAdapter$howToUseIntentHandler$1 and generic ones like i and intValue. The fields are also copied into locals that add nothing. Please make the class readable with descriptive names, without changing its behaviour: same dispatch on caseId, same arguments, same cast and unboxing order.

The class holds an ActionFragment, a Navigator.IntentHandler and an int caseId. Its invoke casts obj to AdvancedListAdapter and unboxes obj2 as an Integer before switching on caseId. Case 0 goes to ActionFragment.onPrimaryItemAction and every other value goes to onSecondaryItemAction, each getting the fragment, handler, adapter and index. The constructor parameters are named actionFragment, actionFragment$createAdapter$howToUseIntentHandler$1 and i. The fields are no help either: invoke copies all three into locals with those same names. The unboxed value is called intValue, which says nothing about what it is.

I'm renaming the constructor parameters to fragment, howToUseIntentHandler and caseId. I'm dropping the local copies so invoke reads this.caseId, this.fragment and this.handler directly. The fields are final, so reading them in place is equivalent to copying them first. I'm calling the unboxed value position, since it is the item index passed to the adapter callbacks. The casts and unboxing stay ahead of the switch so the existing comment remains true: both casts run for every caseId, and a null obj2 still throws NullPointerException there. The field names, the Function2 signature and the callee order stay as they are, so callers don't change. A test should check that caseId 0 reaches the primary action, that any other caseId reaches the secondary one with the same fragment, handler, adapter and position, and that a null second argument still throws.